The remaining-optimization check class is hard to read because many calls spell out full package paths inline, such as the GL11 constants, TemporalFrameSystem, VulkanWorldModule, ElarisConfig, BlockPos and SkyComponentCapture. Elsewhere in the same class, some of these types are already used by their short names, so the style is inconsistent. I want these references written with plain type names so the check logic stands out. This is a readability cleanup only. Every check, tick window, reflection target and printed diagnostic must behave exactly as it does today.

The class drives a scripted run keyed on a tick counter. At tick 1 it sets config flags. In the window from tick 180 up to but not including 210 it counts direct world-pass frames and forces TemporalFrameSystem's presentationActive field through reflection. It also reads back the shadowless scene colour and depth textures to compare a fast capture against a legacy capture. Along the way it writes diagnostics to standard output. Much of this is written with inline fully qualified names: org.lwjgl.opengl.GL11 in four readTexture calls, com.lorvotix.elaris.client.temporal.TemporalFrameSystem in the reflection lookups and in worldDestination, the Vulkan module's activeApi check, the ElarisConfig setters at tick 1, net.minecraft.core.BlockPos at tick 40 and in the tick-110 print, and several SkyComponentCapture accessors.

Nothing is broken. The problem is noise. Conditions such as the tick bounds and isWorldPassActive get lost behind package paths. The style is also mixed: the tick-115 branch already writes ElarisConfig.CLIENT.singleWorldShadowCapture with the short name, and ElarisEngine is used unqualified throughout. So I want to shorten the qualified references to simple names and make sure the import block covers each of them.

The alternative the code itself suggests is to leave everything qualified for uniformity, but that fights the existing short uses. I will not shorten everything, though. WaterSurfaceState and TorchLightingState stay fully qualified for now. TorchLightingState appears in a multi-line call chain that I would rather not reshape in this pass. Keeping the scope to the listed types makes the change easy to verify: each replacement maps to exactly one prior qualified name. A sibling options class gets the same treatment for Component in its getName and getTooltip overrides, so this matches a broader tidy-up.

The real risk is name clashes. Before relying on a short name, I need to check that nothing else in this file or its imports already binds GL11, BlockPos, TemporalFrameSystem, VulkanWorldModule or SkyComponentCapture to a different class. Such a clash would either fail to compile or, worse, silently resolve to another type with identically named members. The reflection call matters most here. getDeclaredField("presentationActive") must still target the temporal TemporalFrameSystem, or the forced foreground flag lands on the wrong class and throws at runtime, inside a catch that rethrows unchecked. ElarisConfig.AntiAliasingMode.OFF is a nested type, so importing ElarisConfig is enough. The import list probably needs GL11, TemporalFrameSystem, VulkanWorldModule, BlockPos and SkyComponentCapture added, and ElarisConfig likely is already imported given the tick-115 usage. That still needs a look.

Everything else stays as it is. The readTexture arguments keep the same format constants and component counts (GL_RGBA with 4, GL_DEPTH_COMPONENT with 1). The capture is still marked dirty before legacyCapture.run(). The BlockPos coordinates stay 1133, 102, 1669. The sdkFrames increment still compares activeApi() against "Vulkan". The printed labels such as "eligible=", "fast=", "fallback=" and "sky fallback reason=" keep their text, which matters if anything scrapes the [RemainingCheck] output.

For verification, a clean compile is the primary gate, because an unresolved or ambiguous name shows up there. Beyond that, a run of the scripted check should produce the same sequence of [RemainingCheck] lines and the same frame counters as before. In particular, directFrames should still only increase for ticks 180 through 209 while the world pass is active, and the reflective presentationActive write should succeed without exceptions. If the comparison output for the fast versus legacy sky capture is unchanged, that confirms the GL constants resolved to the intended class.